Loading a point of interest's details by primary key goes through several different helpers across the map fragments, and one caller has to cast the result. The detail lookup should come from one shared place with a consistent return type, so every map screen behaves the same.

Today `loadPoiData` in `LocateSkMapFragment` calls `PoiDetailsLoader.loadPoiDetails` with the primary key, the database from `getDatabase()` and `false`, then casts the result to `PointOfInterest`. Other map fragments reach the same lookup through `PoiDetailsLoader`, `PoiLoader`, or an `AppUtils.loadPoiDetails`. That scatter is the problem. I route them all through one query helper in a `poidb` package, `PoiQueries.loadPoiDetails`, which returns `PointOfInterest` directly. The cast goes away, and so does the `PoiDetailsLoader` import here. I am not wrapping the old loaders, because that would keep the duplication.

The arguments stay the same here, though one `SkMapBrowserFragment` caller switches from `getDatabaseManager()` to `getDateHelper()`, so behaviour should match for this call. A null result is still returned and, per the existing comment, ignored in `onResultData`. Callers in the other fragments that check for null keep doing so. I still need to confirm the new helper accepts each caller's database object, since they pass different getters. A test should assert that a known key returns the expected POI and that an unknown key returns null without throwing.